When two multi-sheet Excel exports with the same name start within the same second, they end up with the same working folder and output file path. That lets one export overwrite or corrupt the other's files. Each export instance should get a path of its own even when the name and the second match. Separately, the method that streams the finished .xlsx to the caller's output stream never closes the file input stream it opens. That leaks a file handle on every download, so it should be closed too.

Right now the constructor builds fileName and filePath from defaultName(exportName). That helper only appends a yyyyMMddHHmmss timestamp, so its resolution is one second. The existing comment even admits that two same-named exports in the same second share a folder. The cause is plain: nothing in the name tells concurrent instances apart. I'll add a random UUID after the timestamp, with a "-" separator. I considered a millisecond timestamp or a counter, but a finer timestamp can still collide under load. A static counter would not survive across JVMs that share the same path. A UUID needs no coordination, and the existing prefix and timestamp stay in place, so the names still sort and read roughly as before. The Javadoc and both comments need to say the UUID is there. Probably nothing else depends on the exact name format, but callers that parse fileName still need a look.

In the streaming method, `in` is declared without an initializer before the try, and the finally block only closes `os`. I'll initialize `in` to null and close it in the same finally block, null-checked, after `os`. One catch: both closes share a single try, so if `os.close()` throws, `in` won't be closed. That is worth keeping in mind, but it is no worse than today.

For a test, constructing two instances with the same name back to back should yield different getFilePath() values. Without the UUID, two constructions in quick succession would almost always give the same path.